Several test classes in other packages each replay the first-run consent flow by hand: building the splash screen, pressing back in the consent dialog's bridge, then launching the main screen. This duplicated setup drifts and clutters tests. Those tests should reuse the shared helper that already walks this flow.

The Flows class already has startMain and consent. Today consent builds SplashActivity, takes the bridge from the latest dialog through TestApp.bridgeOf and calls goback. startMain then takes the splash's next started activity and builds MainActivity from it. The class and both methods are package-private, though. ExamRun, ChooseCityTest and UpdateTest import com.telteria.exam.TestApp, so they are probably in other packages and can't reach Flows. That is why each one copies the splash, goback and main sequence inline. I'll make the class and the two methods public rather than move the helpers or copy them into each package. That keeps one place to update if the consent flow changes.

Next, the call sites. ExamRun.mainWithoutGrant and ChooseCityTest call Flows.startMain. UpdateTest only needs the intent, so it takes shadowOf(Flows.consent()).getNextStartedActivity(). The old code read the next activity from the application shadow instead of the splash. I should check that the intent still comes out the same that way. ChooseCityTest and UpdateTest can also drop the ExamWebJsBridge import, and ChooseCityTest the ShadowDialog import. The existing tests should still pass unchanged.